When the game passes an order to Q1SDKWrapper.u8Pay with only some of the expected keys (for example just productId and price), the order should not be submitted to the channel SDK, and the game's pay callback should receive neither a success nor an error. A half-built order should never reach the channel as a purchase. We also want a test that pins this behaviour down so it cannot quietly regress.

ChannelPayTest's pay helper builds a full order JSON and passes an inline anonymous IQ1SdkPayCallback that records "paid code" or "error code" into answers. Any new test that goes through u8Pay directly, without the helper, needs the same callback. So I am moving it into a field and having the helper pass that field. That is simpler than copying the anonymous class. How u8Pay handles a missing key today still needs a look. It probably reads fields one by one and either builds a partial order for the channel or fails in some way the game cannot act on. The wrapper should check for every expected key first and stop before the channel call.

The check should be about whether a key is present, not whether its value is empty. The valid order passes payNotifyUrl as "", and that order must still go through. The other pay tests keep their expected answers, for example "[error 1003]". The new test records AwSDK.getInstance().pays.size() first. It then calls u8Pay with an order holding only productId and price, and waits briefly with TestSupport.settle. It asserts that the pays count is unchanged and that answers is still "[]". That pins two things: nothing reached the fake channel, and no callback fired in either direction.